The form pages now render every element to HTML, but the tab list element still produces nothing of its own. A form split into tabs therefore shows no tab strip, and the user has no way to switch between tabs. Rows of the hidden tabs stay hidden with no means of reaching them. The tab list should render as a row of tabs, or as a column when its orientation is vertical. The tab currently shown should be marked active. Clicking a tab should run the element's JavaScript check and, if that passes, switch to that tab.

ListaTabs today only carries properties: the comma-separated tab ids in the url, the captions in the texto, the orientation, the tab image set and a JavaScript condition. Combo and CheckBox are getting their own control(int registro) methods, and Fila now hides rows whose tab is not the form's visible tab. Without a matching control for ListaTabs, those hidden rows can never be reached. The form already works out which tab is visible, through getTabVisible, so the tab list should read it rather than decide again.

I'll build a table with three cells per tab: a left image, a centre cell with the caption link, and a right image. The image names follow "tab", plus "V" when vertical, then "_a_" or "_i_", then izq/cen/der.PNG. A "Tabs"+name folder is used when getTabImg is set. Vertical orientation closes and reopens the row between tabs. If there are fewer captions than ids, I fall back to the id as the caption. The active tab comes from getFormulario().getTabVisible(), with an empty string when the element sits outside a form. The click handler evals the element's JavaScript and then calls qTab, with both values passed through jsTexto. I keep activa() and destino() as separate protected methods so a subclass can change which tab counts as active or what a click does, without rewriting the markup. The centre cell and both images carry data-tab, probably so qTab can swap the a/i images on the client. qTab itself is defined elsewhere and needs a look. I also need to check that a page where ListaTabs has no JavaScript condition still works, because eval('') does not give a truthy value, so the tab change would never happen.

A test should check the horizontal and vertical markup, which tab gets the active images, escaping of captions and ids, the fallback to the id when captions run short, and the onclick text.